The AuthResult data class and its hand-written serializer depend on a set of helpers in a package called `unnamed`. That package is not part of kotlinx.serialization, so the class does not line up with the real encoder and decoder contracts. When decoding meets an element index it does not recognise, the current code can hand back null instead of a result. The serializer should rely only on kotlinx.serialization and the Kotlin runtime. It should fail clearly on unknown fields and on missing required fields, close structures the way the library expects, and keep the same wire format.

AuthResult has four required elements: token, userId and deviceId as strings at indices 0 to 2, and isNew as a boolean at index 3. Its `$serializer` builds a descriptor, lists child serializers, and decodes in a loop that sets one seen bit per element. The constructor checks `seen & 0xf` against 15 and reports missing fields before construction can finish. All of that logic is correct. The problem is what it calls. Most of the surrounding API comes from `unnamed`, where the names are unclear and do not match the library: `ClassSerialDescriptorBuilder`, `DelayUtils.EMPTY_SERIALIZERS`, `SerializationExceptions.throwMissingFields`, `Objects2.equal`, `FocusTracker.unknownIndex`, the `@Serializable2` and `@Serializer` markers, and `end` on the composite encoder and decoder.

The real defect is in the else branch of the decode loop. It calls `FocusTracker.unknownIndex` and then returns null. Whether that branch throws depends entirely on that helper, and if the helper ever returns, `deserialize` yields null for a type the caller expects to be non-null. I want that branch to throw `UnknownFieldException` with the offending index directly, so an unexpected index can never turn into a null result.

The rest is a straight mapping onto the library's plugin runtime. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, "app.milarel.data.AuthResult", and the same element count of 4, and each element is still added in the same order. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, which keeps the same arguments: seen, 15 and the descriptor. Closing a structure becomes `endStructure`, the method `CompositeDecoder` and `CompositeEncoder` actually declare. Equality uses `Intrinsics.areEqual`, which is null-tolerant, so equals behaves the same. I can drop the two annotations, because nothing in this file needs them and the serializer is wired explicitly through `Companion` and `INSTANCE`.

I also considered keeping thin wrappers in `unnamed` that delegate to the library. That would leave a layer that adds nothing and still hides which exception each path throws. Calling the library directly keeps this class consistent with how its other serializers are written.

The same pattern runs through Available, BotInfo, BotCreated and probably further model classes, some of which also need `BuiltinSerializersKt` for nullable fields. They should move together so that nothing still imports `unnamed`. After that, the `unnamed` package probably needs a look to see whether anything else still uses it.

Tests should pin a few behaviours:
- A round trip of AuthResult through JSON gives an equal object.
- Element names and order stay token, userId, deviceId, isNew.
- Input missing any one of the four fields fails with the missing-field exception rather than building an object.
- A decoder that reports an index outside 0 to 3 causes `UnknownFieldException`, not a null result.

The last case is easiest to hit with a stub decoder, since a lenient JSON configuration may skip unknown keys before they reach the loop. It is also worth checking that equals and hashCode still agree for equal instances.